When the playlist task finishes loading the current song's tags, the tag panel does not take them in. It keeps whatever tags and selection it had before. The task now hands over the loaded tags, so the panel needs to accept them and start fresh with no tag selected. The shared web-view client has also been renamed, and the panel still uses the old name.

At the end of its work, LoadPlaylistTask clears every entry of owner.selectedFlags and then calls owner.player.songListener.refreshTags(selectedTags). It now passes the TagList it fetched through getSongTags. That listener is probably this panel controller, so I need a refreshTags that takes a TagList. Today the panel only updates its state through the web-view path in the method above it, which loads the tags page for current_song_id. I will store the given list in tagList and point tagSelected at player.progressTracker.selectedFlags. I will also set selectedCount to 0 and selectedTagIndex to -1, so nothing counts as selected.

I point tagSelected at the same array rather than copying it. The task has just cleared that array, and later toggles in the panel should reach the tracker without any syncing step. loadPlaylist returns null when it gets NotAuthenticatedException. I still need to check whether the task guards against null before it calls refreshTags, because otherwise tagList could end up null. I also replace InterceptingWebViewClient with UrlInterceptClient in the import and where the tags web view client is built; the blocked schemes stay the same. A test should check that after the task completes, the panel holds the new list, its tagSelected is the tracker's own array, selectedCount is 0 and selectedTagIndex is -1.